Ads currently show to a device as soon as the app is installed. The ad config should be able to say, per ad unit, how many active days a device needs before that unit may show, so new users are not hit with ads right away.

AdConfigItemBean holds one ad unit's config: its nested banner lists such as bannerB1ConfigList, bannerB2ConfigList and bannerB3ConfigList, plus local state like localIsInBlack and localIsSucceed. Nothing in it describes how long a device must be in use before the unit is allowed. I'm putting the threshold on the item rather than on the whole config, because each unit can carry its own value. The new day-tracking manager then takes the smallest value across a list, so the most permissive unit decides.

I'm adding a private int aliveDays with only a getter. It is probably filled by the config parser through reflection, so I still need to confirm the JSON key matches the field name. An item that lacks the field then probably leaves it at 0, which means no waiting, so older configs behave as before.

The config request callbacks and the ad show checks in other files have to call into the manager. Tests should pin down several things:
- an item without the field reads as 0
- the minimum is taken over a list
- a failed request keeps the last saved limit
- a calendar day counts only once